The test helper that opens the project screen's menu first polls the menu button's private listener fields through reflection, waiting until a touch listener appears. This ties the test to framework internals and is fragile. The helper should open the menu simply by touching the button, then wait for it to show.

Right now openMenu in AppFlow returns early if the menu already shows. Otherwise it finds R.id.imageview_menu and waits, using Robolectric's ReflectionHelpers, until the view's mListenerInfo holds a non-null mOnTouchListener. Only then does it touch the button and wait on p::isMenuShowing. The doc comment explains the wait: a thread started with the screen gives the button its listener. Reading private framework fields in tests is brittle. It depends on field names in the Android View class. My guess is that the listener no longer needs a wait, perhaps because it is now attached on the main thread during start-up, though I still need to confirm that in the activity.

The change is to touch the button directly and keep the wait on isMenuShowing, since the menu still opens through a thread. I'll shorten the comment to describe only that thread. A test should check that openMenu reliably ends with the menu showing right after the screen starts, and that it does nothing if the menu is already open. If the listener still arrives late, the touch would be lost and waitFor would time out. So I need to check the activity before I drop the wait.